On the article title edit screen, the delete control is typed as a FrameLayout container. It should be a plain text view, so that code using `deleteField` can treat it as text and set its label or styling directly. The typed binding must agree with the layout.

Right now `ArticleTitleEditActivityBindingImpl` casts `bindings[1]` to `android.widget.FrameLayout` and passes it to the base constructor as `deleteField`. The abstract `ArticleTitleEditActivityBinding` declares that field and the matching constructor parameter as FrameLayout too. The delete control in the layout is becoming a TextView, probably with its label moved onto it rather than kept in a child. Once that happens, the old cast would fail at runtime when the binding inflates, so the impl, the field and the constructor signature all have to switch to `android.widget.TextView` together.

The other positional casts stay exactly as they are. `recycler`, `title`, `titleTextLimit` and the plain View entries keep their indices and types. The same retyping applies elsewhere: `preview` becomes a TextView in the circle HTML and article editors, and the tutorial progress views become ProgressBar. Activity code that reaches into `deleteField` as a container, for example calling `getChildAt`, probably needs a look. A test should inflate the screen and check that `deleteField` is a TextView and that its click still reaches `mClick`.